The playback test class has drifted out of tidy shape. It imports an assertion it probably no longer uses, one import sits out of alphabetical order, and the slide-to-next-song step gives the reader no hint of the user action it stands for. A download test suite is being added beside it that reuses its helpers, so the file should read cleanly before others lean on it.

PlaybackTest statically imports `assertFalse`, which I believe no test body uses any more. The material `TabLayout` import sits above the exoplayer `Cache` import, so the block is no longer sorted. In the slide test, `slider.smoothScrollBy(slider.getWidth(), 0)` is followed by a wait for `getCurrentMediaItemIndex() == 2`. Nothing there says that the scroll simulates the user swiping to the next cover, and that is the point of the step. The new DownloadTest statically imports `await`, `find`, `fragmentView` and `player` from this class and refers to `stop`, `idle` and `ClockAudioTrack` through it, so more readers will open it as a reference.

I am making small, behaviour-neutral changes. I drop the unused import, move `TabLayout` after the exoplayer imports, and add a short trailing comment on the scroll call. I am not restructuring the test or its waits. Before deleting `assertFalse`, I still need to confirm that nothing else in the file calls it. The compiler will catch any call I miss. No new assertion is needed. The existing tests should compile and pass unchanged, and DownloadTest should still resolve its static imports against this class.